The favorite chip does not build against the project's current dependencies. Its confirmation dialog is built through a chain of short, unclear calls on a type named U0.f_2. Its icons are loaded through an equally unclear z.b_2.f helper. Its utility imports use package paths that other views no longer use. I want the chip to compile and behave as before: it asks for confirmation before changing the favorite state, with the same message, positive and negative labels, and callback. It loads and tints its icons the same way.

Today FavoriteChip confirms a favorite change with a dialog built from U0.f_2.e_2. The chain is m(message), R(title), G(cancel label), N(callback whose a(...) calls setCasual(target)), then V(). It loads favoriteIcon and nonFavoriteIcon through z.b_2.f. It imports AppUtils and ThemeUtils from a bare util package. Sibling views such as CasualImageButton, SubscribeImageButton and MessageViewHolder are moving to the material-dialogs MaterialDialog.Builder, ContextCompat and app.util. Keeping this chip on the unclear names would leave it inconsistent with them, and probably unbuildable once those other references go.

The mapping follows from the siblings, which chain the same call pattern. m becomes content, R becomes positiveText, G becomes negativeText, N becomes onPositive with a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) keeps calling setCasual(target), and V becomes show. For the drawables I use ContextCompat.getDrawable, which takes the same context and resource arguments as the old helper. Only nonFavoriteIcon is still tinted, via AppUtils.tintDrawable. I keep the hardcoded 2131951795 negative label as it is rather than swapping in an R constant, since the siblings keep it too. The title still depends on the favorite flag exactly as before.

Edge cases: the state must change only when the positive button is pressed. Pressing the negative button or dismissing must leave it alone, and the no-confirmation branch still calls setCasual directly. I still need to confirm that app.util.AppUtils and app.util.ThemeUtils exist with the same signatures, and that the material-dialogs dependency is declared. A test should check that setCasual runs only from onPositive, and that both icons resolve to the same drawables as before.